The seller profile's reviews list does not pick up a review another user leaves while the screen is open. Tapping the action bar's refresh item should reload the reviews so the new one appears alongside the existing ones, without leaving and reopening the profile.

The seller profile test already signs a reviewer in, leaves a "friendly" review and checks that the reviews list shows one row with that reviewer and comment. What it does not cover is the refresh menu item, R.id.action_refresh. The refresh path on this screen probably either does not reload the reviews fragment or fails to replace the adapter's data. I need to check how the activity routes that menu item. Once that works, the refresh should query reviews again and swap in a new adapter or new data, rather than append to the old list.

For the test, I sign in a second, distinct user ("bo" plus nanoTime), since the first reviewer has already reviewed this seller. That user calls reviewSeller on the same sellerId with a 5.0 rating. I then assert that clickMenuItem on the activity's shadow reports that the item was handled. Finally I wait until the adapter count reaches 2, which allows for the reload being asynchronous and shows it brings in the new review without duplicating the old one.